The ResourceRef extension is registered against BaseMessage, but the encoded data that carries field number 229259147 arrives inside RendererMessage. Because of this the extension never matches and the resource reference is dropped. It should be attached to RendererMessage so the data parses correctly.

The static initializer in ResourceRefExtensions builds a singular generated extension whose containing type is BaseMessage.DEFAULT_INSTANCE. The field number is 229259147, of message type ResourceRef. An extension only applies to the message type it is registered on. The encoded payload that uses this number is a RendererMessage, so a lookup against that message probably finds nothing. The fix is to change the containing default instance to RendererMessage.defaultInstance. The field number, FieldType.MESSAGE and the ResourceRef default instance and class all stay as they are. The comment about the number needing to stay fixed is updated to name RendererMessage.

I keep the number unchanged because existing encoded data depends on it. Related code now passes GeneratedExtension through FileSource.findMatches and accepts, so this extension can be handed in directly. Any caller that reads this extension from a BaseMessage still needs a look. A test should parse a RendererMessage holding field 229259147 and check that getExtension returns the expected ResourceRef.